The pick-up and drop-off time getters in LocationSuggestions rebuild their DateTime from stored milliseconds using a zone constant with an unclear name. It should be plainly UTC, so readers and future changes know which zone restored times carry and nothing depends on an opaque reference.

Both getters, pickUpAt and dropOffAt, lazily rebuild their cached field from the persisted long. They skip that when the cached field is already set or when the stored value is 0, which means unset and makes the getter return null. The zone passed to the DateTime constructor is DateTimeZone.a_4, and that name says nothing about which zone it is. The instant is the same in any zone, but the zone decides how field values such as hour and day come out. So anyone formatting or comparing these times cannot tell what they get. I name DateTimeZone.UTC directly. Millisecond persistence is zone-free, so UTC is the natural neutral choice. This matches the nearby cleanup in BookingSessionData, which swaps unclear helpers for the standard Joda API, such as Days.daysBetween.

I leave the 0-as-unset rule and the lazy caching as they are. I should still check how the setters and the Parcel code write pickUpAtPersist and dropOffAtPersist, and whether any caller relies on the old zone when it reads hour or day fields. A test should pin three things. A non-zero stored value comes back as a DateTime whose zone is UTC and whose millis are unchanged. A stored 0 returns null. A parcel round trip keeps both times.